The dock's action bar on the home screen has four buttons: search, phone, messages and settings. The phone and messages buttons do little for a launcher that already lists every app. They also leave no quick way to pull down the notification shade or lock the screen from the dock. Those two actions are what home gestures like swipe-down and double-tap-to-lock are meant to offer. The middle two dock buttons should open the notification shade and lock the screen. Their icons and Russian labels should match, so the dock matches what the home gestures do.

Today renderDock takes three flags (visible, glass, enabled) and four callbacks: onSearch, onPhone, onMessages and onSettings. It builds a rounded bar, glass when glass is on, with four buttons drawn from three parallel arrays. The icons array holds Search, Call, Email and Settings. The actions array holds the four callbacks. The labels array holds "Поиск", "Телефон", "Сообщения" and "Настройки". A loop over indices 0 to 3 draws each button, and nothing is drawn when visible is false. The recompose scope lambda at the end calls renderDock again with the same parameters.

The screen that calls this hands in the dock actions. The doc comment should now name ExplorerScreen as that caller and list the new set. I want the middle two slots to run the shade and lock actions instead of phone and messages. I could add two more buttons and keep the old ones, but the loop is fixed at four. Swapping keeps the layout the same. So I rename the parameters to onShade and onLock. The second and third icons become Notifications and Lock, with the labels "Шторка уведомлений" and "Заблокировать экран". The position order stays the same in all three arrays, so index i still ties the right icon to the right label and action. The recompose lambda must pass onShade and onLock through, or it would refer to names that no longer exist. The composer group key and the changed | 1 handling stay as they are.

Outside this file, the caller has to pass its shade and lock callbacks in the new slots. Presumably these are the same actions the swipe-down gesture and double-tap-to-lock use. If the lock service is missing, the lock action probably opens the accessibility settings instead. That fallback needs a look where the callbacks are defined, not here.

Tests should pin down that swiping down on home expands the status bar. That count can be read from a HostStatusBar shadow, which means test shadows need updating. Tests should also check that turning on double-tap lock without the service opens ACTION_ACCESSIBILITY_SETTINGS, and that the settings page's "Открыть Специальные возможности" button opens it too. A real double tap on home should do the same. For that, a tap helper in NotificationsMediaTest needs to be visible to HomeSettingsTest. A dock test would best tap the new labels directly.